When stamp duty accrual details are built, accounting records that carry a sub tax item are always keyed by that sub item. Records of type "3", and records whose period end is not after the begin date, then fail to match their collected detail rows. They should group under the plain item instead.

In setDetail, accountingSaveList is grouped by a key made of taxlimit, deductiontype and taxitem. The subtaxitem id is appended whenever subtaxitem is non-null, and "0" otherwise. That key has to match the keys in allCollectMap. The mismatch probably comes from how allCollectMap is built: it likely only separates sub tax items for records that are not type "3" and whose skssqz falls after beginDate. Grouping the accounting side more finely leaves those records without a matching detail entry. I still need to check that builder to be sure.

I'll keep the existing key format and only narrow the condition for appending the sub item. I won't strip sub items from the collect side, because other callers may rely on it. The condition now also needs type not equal to "3" and skssqz strictly after beginDate. So a record ending exactly on beginDate falls to "0", and I need to confirm that boundary is intended. I also need to confirm skssqz is always filled, since a null date would fail on after().

A test should cover a type "3" record with a sub item, a record ending on beginDate, and one ending after it. It should assert that the first two land under the "0" key and the third under its sub item id.